When the camera app can't be launched, or the user backs out of the camera, the take-picture screen misbehaves. A failed launch leaves it sitting open with nothing happening. A cancelled capture gets processed as if a photo were taken. In both cases the screen should close and return its default result.

Right now ZZTakePictureActivity starts the capture intent with startActivityForResult inside a try. If that throws, for example because no activity can handle the intent, the catch only prints the stack trace. The activity then stays open with nothing driving it. On return, onActivityResult checks the request code against takePictureResult and calls dealRequestResult unconditionally. So a cancel is handled like a success, using the path chosen at launch, where probably no file was written.

I'll make both failure paths call finish(). The activity then ends with whatever result it already holds, which is the default, since nothing here calls setResult on these paths. In onActivityResult I'll gate dealRequestResult on resultCode == RESULT_OK and finish otherwise. I'm not trying to detect failure inside dealRequestResult by checking whether the file exists. The result code is the camera's own signal, and the check stays local. I'll update the comments to match. Tests should cover three cases: a launch exception finishes the activity, RESULT_CANCELED finishes without calling dealRequestResult, and RESULT_OK still calls it.